ResourceUtil's isSdcardReady and getPreferences each store their result in a local variable only to return it on the next line. This is the same redundant pattern being cleaned up across the SDK. It clutters the code and trips static-analysis warnings. Both methods should return their result directly, with no change in behaviour.

Right now isSdcardReady compares Environment.getExternalStorageState() with Environment.MEDIA_MOUNTED, assigns the boolean to bCardExist, and returns it. getPreferences opens the FILE_NAME_PREFERENCES SharedPreferences in MODE_PRIVATE, reads the key with a null default into value, and returns it. Neither local is used for anything else, so each assignment is noise. The same "assign then return" cleanup is going on in sibling classes such as BaseSdkEntry, DataSecurityUtils and GetBlackListAction, and I want this file to match them.

I will return the expressions inline and keep the receiver order, the null default and the preferences file name and mode exactly as they are. That way the null-return behaviour for missing keys and any exception thrown when the state string comes back null stay the same. It is a pure refactor, so callers need no changes. Any existing tests should still show mounted versus unmounted state and a missing key returning null.